The manager's nearby screen registers for and dispatches its local broadcasts using string literals copied by hand from the senders: trade-point download and extraction, marker clicks, locations extracted from the local database, hierarchy versions downloaded, and search item clicks. The bundle extra keys it reads are copied the same way. A comment even warns that one literal must equal a sender's value. If a sender's action or key string changes, or a typo slips in, the screen silently stops reacting and nothing fails at compile time. The receiver side should stay in step with the senders automatically.

Right now ManagerNearbyFragment spells out every action string twice, once in registerBroadcastReceivers and once in the switch inside NearbyBroadcastReceiver.onReceive. It also reads extras with bare keys such as "point_addresses" and "trade_points". The comment over the registrations says the first action must equal FetchTradePointsTask.BROADCAST_ALL_TP_DOWNLOADED. That tells me a constant for it already exists and the literal is only a copy. The literal "teamleader_tp_starded" shows how fragile this is. Whatever the sender uses has to match that misspelling byte for byte. Anyone who fixes the spelling on one side breaks the screen without any warning.

The root cause is that the sender and the receiver share a contract with no single source. I want each broadcast action and extra key to live as a constant on the class that produces it. FetchTradePointsTask owns the all-downloaded action, and TradePointsDbExtractor owns the extracted and started actions plus the trade-points extra. ManagerNearbyMapFragment owns the marker-click action and the point-addresses extra. NearbyLocationsAsyncLoader owns the locations-extracted action, FetchHierarchyVersionsTask owns the versions-downloaded action, and SearchActivity owns the item-clicked action. Referencing these on both sides turns a mismatch into a compile error. Some of these constants probably do not exist yet, or have a different name, so I need to check each owner and add what is missing with the current string value. That keeps the wire format unchanged. If the sender is the wrong place for a constant, I could put them all in a shared constants holder instead. I prefer the owning classes, because that is the pattern FetchTradePointsTask already follows.

A Java switch over strings needs compile-time constants in its case labels. Every field I reference therefore has to be a static final String initialised with a literal, not something computed. Otherwise the switch will not compile. Using constants that way also lets me drop the warning comment, since keeping the two sides in step is no longer a manual job. I will keep a shorter note that the registrations must match the switch cases, because that coupling inside this file still exists.

Other places use the same strings. NearbyFragment registers for and switches on the locations-extracted action, so it should move to NearbyLocationsAsyncLoader.BROADCAST_LOCATIONS_EXTRACTED too. SearchActivity passes its loader query under "arg_query", and SearchTradePointsLoader should own that key as ARG_QUERY. Both the putString in runBackgroundSearch and the getString in onCreateLoader will then use it. The "TRADE_POINT_ID" extra on the search click and "broadcast.report_uploading" in NearbyFragment stay literals for now. That change can come later, once I have confirmed who sends them.

The values must not change. Each constant has to keep exactly the string now in use, including "starded", so that any sender that has not been migrated still matches. The senders also need to use the same constants, or nothing is gained. I should look for any other receiver or sender that still writes these literals inline.

As for tests, the most useful one is a unit test that asserts each constant still equals its current string. That catches an accidental rename that would break compatibility. Beyond that, an instrumented or Robolectric test can send each broadcast through LocalBroadcastManager and confirm ManagerNearbyFragment reacts. For example, a marker-click broadcast carrying EXTRA_POINT_ADDRESSES should reach showListView, and an extraction broadcast should update mapMarkers.